Some local variable and parameter names in the behavior-tracking code and the network-status helper are unclear or misspelled. There is `pInfo`, the generic `aMap` that holds the event-code table, `pausaDuration` (a typo for "pause") and the Hungarian-style `mActivity` parameter. These names make the code harder to read and search. They should be renamed to descriptive, correctly spelled names that say what each value holds. This is a readability cleanup only. The version check, the event-code mapping, pause timing and network-status behavior must stay exactly as they are.

In BehaviorTracking, the version check loads a PackageInfo into `pInfo` and reads `versionName` from it. The static initializer fills a HashMap called `aMap` with event codes 4, 0 and 1, mapped to emulation_boot, pausemenu_start and pausemenu_end, and then wraps it as the unmodifiable MAP_EVENT_CODE. In handleEvent, the pausemenu_end branch stops the PAUSE_DURATION timer and stores the result in `pausaDuration` before putting it into eventValuesMap. Every one of these names is local. `aMap` says nothing about what it holds, `pInfo` is an abbreviation, and `pausaDuration` is a misspelling. Android_NetworkStatus.getInstance takes `mActivity`, which uses the member-field prefix on a parameter and then assigns it to the static field `activity`.

I'm choosing plain renames: `packageInfo`, `eventCodes`, `pauseDuration` and `currentActivity`. All of these are locals or a parameter, so nothing outside each method can see them and no caller has to change. I am deliberately leaving the public constant MAP_EVENT_CODE alone, along with the event-name fields and the map key `TimeHelper.TimerName.PAUSE_DURATION.toString()`. Renaming those could affect other code or the data that gets reported. I also keep the `==` comparisons on eventName as they are, because changing them is outside a naming cleanup. For each new name I need to check that it doesn't shadow a field in the same class. In particular, `currentActivity` must not collide with anything in Android_NetworkStatus, which has a static `activity` field. I also have to update every use of each name within its own scope.

No behavior changes, so a test only needs to confirm things stay the same. MAP_EVENT_CODE should still map 4, 0 and 1 to the same strings and stay unmodifiable. The pausemenu_end event should still add the pause duration under the same key. getInstance should still return the singleton and set the stored activity.